The success handler for the all-products search checks whether the search field is empty twice, in two different ways, before it shows the clear button. Empty-field handling there should be one consistent check, so the logic is easier to read, while keeping late replies from replacing the trending list.

Right now onSuccess returns early when searchEdit's text has length zero, so a reply that arrives after the user cleared the field leaves the trending list alone. It then tests again whether the text converted to a string is non-empty before making clearButton visible. Past the early return that second test can never be false, because a zero-length text and an empty string mean the same thing. The guard is dead and makes a reader wonder whether the two checks differ.

I'll write the early return in the same toString().equals("") form the second check used, and then show clearButton unconditionally. Each check on its own would work. I keep the string comparison so the file reads one way. Behaviour does not change: results are cleared and refilled exactly as before. A test should confirm that an empty field drops the reply and leaves clearButton untouched, and that a non-empty field shows clearButton.